The legacy native video adapter is hard to use and maintain. It is internal, it sits on a base class with an unclear name from an unrelated package, and its "shown" callback uses a special dispatch type rather than a plain function. The code that answers a video ad request (single fill, multi fill, error, no fill, no network) lives outside the adapter and relies on unchecked casts. The video adapter should share the same base and request bookkeeping as the native banner provider, report every load outcome itself, and log when an ad is bound.

Today `NativeVideoAdapter` is internal and extends `zzbb(1)`, a base whose name tells me nothing and whose import comes from an unrelated package. Its show override casts `ad.info` to `TapsellNativeVideoAd`, sets a dummy show listener, and attaches the ad to the container. It then calls `shown` right away, before any show event, and registers a resume hook (0) and a pause hook (1) on `AppLifecycleNotifier`. The `shown` parameter is typed as `DispatchLambda3`. The release override calls the base, removes the id from `requestIds`, and schedules a cleanup task on the CPU executor. `tpslb` does nothing at all.

The trouble is the shared state. The pending ids (`zza`) and loaded ads (`zzb`) belong to that base, and the helpers treat them as loosely typed. `RequestFailureCallback` casts `adapter.zza` to `HashSet<String>` and the listener to `RequestListenerBase` before it can report a failure. The banner side has the same casts. A common `NativeAdProvider` base fixes this: it declares `zza` as a `HashSet`, `zzb` as a `LinkedHashMap`, and `shown` as `() -> Unit`. Both providers extending it makes every cast unnecessary, and `AdNetworkRequestListener` can be called directly.

I also want the video adapter to own its load outcomes, as the banner provider is getting `handleAdAvailable` and `onRequestSucceeded`. A single request stores a `NativeAdInfo(zoneId, ad)` under its request id and then calls `onSuccess`. A multi request answers whichever id `zza.firstOrNull()` returns, stores the ad, notifies, and schedules the removal action with mode 1. An error with a message follows the same pattern but calls `onFailure`. For no fill and no network, `RequestFailureCallback` already carries the right messages ("No ad available" and "No connection."), so I invoke it with mode 0 or 1 rather than duplicate it. Its fixed messages are why the error case stays inline. The class has to become public so the request wiring can reach these methods; which callers need that still needs a look.

Some edge cases stay as they are. The cast of `ad.info` still throws before anything is attached, and `shown` still fires before any listener event. A `HashSet` has no order, so with several pending ids the id that gets answered is arbitrary. With an empty set, a multi fill or failure reports nothing and the ad is dropped. I am also renaming `requestIds` to `activeIds`, with a doc saying it holds paused ads until release. The lifecycle action probably adds to it on pause, and I need to confirm that when I rename `NativeVideoLifecycleTask`. For `tpslb`, the video view is itself the ad, so only the base binds the publisher's texts. I just log a trace with the container's child count rather than touch the views.

Around this, several names need to line up. `DummyAdShowListener` becomes `NativeVideoDummyShowListener`, and `RequestCleanupTask` becomes `AdRemovalAction`, which the banner provider already uses. `RequestFailureCallback` loses its casts, and the banner provider moves to the new base and gets its own trace log. Anything that reads `requestIds` or refers to `zzbb` or `DispatchLambda3` has to be updated.

Tests should check the following:
- A single fill puts the ad in `zzb` under the request id and calls `onSuccess` with that id.
- A multi fill with one pending id stores the ad, calls `onSuccess`, and schedules removal.
- With no pending ids, a multi fill or failure never touches the listener.
- The error path passes the caller's message through unchanged.
- No fill and no network produce their two fixed messages.
- Releasing an id removes it from `activeIds`.
- `tpslb` leaves the container's views alone.